The wallet screen still calls helpers under their old names: network checks go through DeviceInfo, and the balance event is sent with AnalyticsTracker.trackEventWithParams. The integration helpers are being consolidated, with CommonUtils as the new home for device and network utilities and one trackEvent entry point. The wallet screen needs to move to these so it keeps compiling. Its behaviour must not change.

WalletFragment checks connectivity in two places with DeviceInfo.isNetworkConnected(getActivity()). One is in onCreate, where a connected device sets loading and calls loadBalance, and the other branch prepares the error state. The other is the retry click handler, which shows progress and hides the balance and error layouts only when online. The balance analytics call sends a Bundle holding the formatted amount through trackEventWithParams. The integration helpers are being renamed across the project. VoucherFragment moves to CommonUtils for isNetworkConnected, checkNetworkConnection and hideKeyboard, and it uses the overloaded trackEvent in place of trackSimpleEvent. So this file needs the same treatment.

I could keep a DeviceInfo shim, but the other callers are all switching outright, so I'll swap the import to CommonUtils and rename the calls. The trackEvent overload that takes a String and a Bundle should carry the same "my_wallet" event and the string "amount" param. It still needs a look that CommonUtils.isNetworkConnected has the same semantics as the old check. Otherwise the offline path and retry behaviour could drift. A test should pin down three things: an offline start shows the error and makes no request, a retry while offline leaves the error visible, and the event still carries the formatted amount text.